The configuration screen names its two radio groups `radioGroup` and `radioGroup2`. Those names don't say which group holds the update interval and which holds the units, so the listener code is harder to read and easy to mix up. Each local should be named for the setting it controls, and behaviour should stay exactly the same.

In the configuration activity, two RadioGroup locals are looked up with findViewById: one for `R.id.rgr_update_interval` and one for `R.id.rgr_units`. Each gets an OnCheckedChangeListener that works out which button is selected. The names `radioGroup` and `radioGroup2` carry no meaning, so telling the listeners apart means scrolling back to the lookup. I'll rename them `intervalRadioGroup` and `unitsRadioGroup`, matching the resource ids they come from.

This is purely a local rename. The lookups, the listener bodies, and the existing comment about attaching the listener only after the saved button is checked all stay as they are. Inside each listener the callback already receives its own `group` parameter, so the listener bodies probably need no edits. I still need to check that no later code in the method refers to the old names. The same vague-name cleanup is worth doing in the browse, distance and elevation activities: `txtSomething`, `txtSomethingElse`, `xMax1` and `yMax1` should become `txtTimeDate`, `txtLength`, `xMax` and `yMax`. A clean compile is the real check here. No new test is needed beyond confirming that both settings still save their selection.